The curve seek bar listener guards its lazily set fields (bindingCurve, binding and undoRedoManager on the main activity) by calling an unclear helper, f_2.m from the g3 package, before throwing. Nobody reading the listener can tell what that call does or which exception a user gets if a field is still unset. The other slider listeners are being moved to standard, readable calls. This listener should do the same: fail with the usual "property not initialized" error that names the missing field, and drop its dependency on the g3 helper. Seek bar behaviour and undo recording must not change.

Each callback in this listener reads a field from the MainActivity: bindingCurve, binding or undoRedoManager. Before using it, it checks for null. On null it calls f_2.m with the field's name and then writes throw null. The name f_2.m gives no hint of what happens. The trailing throw null suggests the helper always throws and the extra statement is only there so the compiler sees the branch end. So the current behaviour is probably "report an uninitialized property by name", but the code hides that.

The other slider listeners, such as SliderListener, OpacitySliderListener, SpacingSliderListener and StickerSliderListener2, are moving to Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime for the same guards. They are also switching from the b_2 interface to Slider.OnSliderTouchListener. This listener already implements SeekBar.OnSeekBarChangeListener, so only the guard call and its import need to change here. I will import kotlin.jvm.internal.Intrinsics in place of g3.f_2 and call it at every guard, keeping the same name string each time.

I could drop the helper and write my own throw of IllegalStateException with a message. That would work, but the listeners would then report the problem in different ways, and the exception type would no longer match what a Kotlin lateinit access throws. Using the runtime call keeps every listener the same and makes the meaning plain from the name. I will keep throw null after each call. The runtime method is declared to return normally, so the compiler still needs something to end the branch and to treat the local as non-null afterwards.

The edge cases are the guards themselves. In onProgressChanged there are several: one for the bindingCurve read after upper is computed, one for the lower check against getMax() / 2, one before the bar is snapped, one for binding before drawView is read, and one for middleBinding. The unsnapped path has its own binding guard. onStartTrackingTouch and onStopTrackingTouch each guard binding. The stop path also guards undoRedoManager inside the CurvedTextSticker branch. Each one must keep its exact property name, because that string is what a developer sees in the crash. I am not touching the snapping logic, the (value - 100) / 100 mapping, or the fact that an undo entry is added on every release even when the curve is unchanged.

Beyond this file, I need to find any other callers of g3.f_2. Once none are left, that helper and the b7.b_2 interface may be deletable, but I still need to check that across the project. The Kotlin stdlib also has to be on the compile classpath for kotlin.jvm.internal.Intrinsics. It probably is already, since MainActivity uses lateinit-style fields, but I should confirm that.

A test should create the listener with an activity whose binding is null and call onStartTrackingTouch. It should expect an UninitializedPropertyAccessException whose message names "binding". A second case should leave bindingCurve null and call onProgressChanged, expecting the message to name "bindingCurve". A third should set up a CurvedTextSticker with no undoRedoManager and call onStopTrackingTouch, expecting "undoRedoManager". With all fields present, the progress-to-curve mapping and the single undo entry per release should match what they were before.